The build mojo is unreliable in several everyday situations. Run without the optional parameters set, as Maven leaves them, it crashes instead of quietly doing nothing. A project whose path contains "target" elsewhere (say a "targets" folder) resolves the wrong source directory. Two modules that include each other probably recurse without end. I/O errors and failures while writing a module are printed and ignored, so Maven reports success with a broken or missing build.js, and files can be left open. The build should honour defaults, resolve paths correctly, cope with include cycles and fail the Maven build on errors.

Right now the `Boolean` fields `compress`, `activated`, `isMobile` and `testTarget` and the arrays `filters` and `declarations` start as null, and Maven leaves them that way when the user sets nothing. Unboxing a null `Boolean` or iterating a null array throws, so even a plain "not activated" run crashes. I give the fields real defaults, false and empty arrays. That keeps the injected values when they are set, and it means no null check at each use.

The base path comes from `simpleTargetPath.replace("target", "")`, which strips every occurrence of the substring. The comment even says so. A path such as /tmp/targets/example/target loses the "target" inside "targets" too and points at a folder that does not exist. What I actually want is to drop a final path element named target, with either separator. So I use `replaceAll` anchored at the end and requiring a separator before it. A base directory without a trailing target passes through unchanged, and a folder like "mytarget" is left alone.

Include handling has an ordering problem. `INCLUDED.add(module)` runs only after the whole body and the loaded marker are written. Nested includes are processed while the body is still being read, so a cycle like util including base and base including util never sees either as included. The cycle check is probably a lookup in `INCLUDED`, and it would recurse until the stack overflows. I mark the module as included as soon as its file is known to exist, before reading. The comment about waiting for the loaded marker then no longer holds and has to go. A cycle now simply skips the second visit. The `catch (Exception e)` around the body only printed the stack trace. I rethrow instead and close the reader in a `finally`. I still need to check that `build`'s throws clause allows that rethrow.

Errors should stop Maven. The outer `catch (IOException e)` becomes a `MojoExecutionException` carrying the cause. The writer for build.js is closed in a `finally` so a failed build does not leak the handle. The declaration methods in the other class now throw `IOException` rather than swallowing it, so their failures reach the same handler.

Tests should pin each of these down. The fixture folder should sit under a "targets" directory so the old replace would break it. Base and util should include each other, and the test should expect the build to finish. A run with only `baseDirectory` set must write nothing and not throw. Deleting the target folder must raise `MojoExecutionException`. The config fixture has no final newline, and the mobile build should leave out the module filtered as desktop. Those two depend on the companion changes in the declaration and filter code.